The smartisan UI classes the reader's screens depend on have meaningless names like c_2, a_2 and b_2, and the same goes for SearchBar's listener methods. The code is hard to read and maintain, so these types should carry descriptive names that say what each dialog or callback does.

BaseActivity holds one reusable progress dialog of type smartisan.app.c_2. It creates that dialog lazily inside a Runnable, sets the message and makes it non-cancelable. Nothing about the name says it is a progress dialog. The same type appears as loadingDialog in ArticleFragment, PersonalSettingFragment and AccountSettingFragment. Alongside it, a_2 is a menu dialog whose a(...) sets the positive button, and b_2 is its adapter. I am giving these types readable names: ProgressDialog2, MenuDialog with setPositiveButton, and MenuAdapter. SearchBar's methods get readable names too, such as isSearchActive and cancelSearch.

In this file only the import, the field type and the constructor call change. The lazy creation, setMessage(Rid) and setCancelable(false) stay exactly as they are. This is a rename, not new wrappers, because wrappers would leave the cryptic names in place underneath. It only works if every caller moves at the same time, so I still need to search the whole project for leftover c_2, a_2 and b_2 references. The check is that the project compiles and that the loading dialog still appears and blocks cancellation as it does now.